The native-ad callbacks in several screens, including DrawingSeeAllActivity, switch to the main thread a second time inside code that already runs on the main dispatcher. That redundant switch clutters the ad-attach code. It should be dropped, with ads still shown the same way, and any import it alone needs should go too.

When forNativeAd fires, DrawingSeeAllActivity calls Native.populateNativeAdView and then, inside withContext(Dispatchers.Main), clears binding.adFrame and adds adBinding.root. The comment says population and attaching both already run on Dispatchers.Main, so this block is probably inside a coroutine launched on Main, as in ArDrawingActivity, OnBoardingsOneActivity and MainActivity. The nested switch to the same dispatcher does nothing useful and suggests a thread hop that never happens. I'll make removeAllViews and addView plain calls right after population. That keeps the order and the clearing step, so a second forNativeAd still leaves only one ad in the frame. Then withContext has no other users and its import can go.

I'll do the same in the other three activities so they stay consistent. A test should check that ads still attach on the main thread and that firing twice leaves exactly one child in adFrame.